The application class no longer compiles. Its public accessor for the signed-in user clashes with a method that ContextWrapper already declares with a different return type. Its imports of Preferences and Analytics also point at the packages d1 and g0, whose names are unclear. The app must build again, and the login screen must still pass the user's id and name to the chat service.

NwfApplication extends Application and exposes getUser(), which returns our own User. The framework's ContextWrapper already declares a getUser() with another return type. Java sees ours as an override with an incompatible return type and rejects the class. I cannot change the framework method, and overloading on parameters would be awkward for a plain getter, so I am renaming ours to getCurrentUser(). I will add a short comment so nobody renames it back. The imports of Preferences and Analytics from d1 and g0 should point at the prefs and analytics packages where the app's own classes sit.

Every caller has to follow the rename. LoginActivity calls getUser() three times to fill the USERID, FIRSTNAME and LASTNAME extras for VZTChatService. Other callers probably exist and need a search. The behaviour stays the same: the getter still returns the same field. It can still be null before login, and the chained getId().toString() in LoginActivity still assumes it is not. A test should pin down that the project compiles and that getCurrentUser() returns the stored user.